The shared content page in a chat has three problems. Links written without a scheme, such as "docs.example.com/notes", do not open properly when tapped. When a chat has no links, the "no shared content" placeholder row can be tapped and is treated as a URL. From this page, both the system back button and the toolbar back arrow skip the conversation instead of returning to it. Bare links should open over http, the placeholder should do nothing, and both kinds of back should return to the chat.

Right now, when the shared content page is built, the code collects matched links and adds the placeholder string if the list is empty. Only after that does it attach an item click listener, which passes links.get(position) straight to Utility.openUrl. So the placeholder becomes a clickable "URL", and a bare host like docs.example.com/notes is passed on with no scheme. The page switch also never touches back handling. The toolbar arrow keeps whatever listener the chat set up, which closes the chat, and the system back button falls through to the activity.

For the list, I attach the click listener before the placeholder is added, so the emptiness check sees only real links. When there are none, the listener is null. Each link is tested against a case-insensitive scheme pattern and gets "http://" in front when it has no scheme. For back handling, I use an OnBackPressedCallback that starts disabled and is enabled only while the page is 1. I register it in onCreateView with getViewLifecycleOwner(), so it goes away with the view and leaves normal back behaviour alone on the chat page. On page 1, I point the toolbar navigation at showPage(0). Switching to page 1 overrides the chat's own arrow, so on page 0 I have to ask ChatFragment to set its toolbar navigation again, guarding against getChatFragment() being null.

The test should cover three chats. The first has a full https link: it should open unchanged, system back should return to the chat list view, and the shared content menu item should reappear. The second has a bare host: it should open with "http://" added, and the toolbar arrow should return to the conversation. The third has no links: the placeholder row should be shown and tapping it should open nothing. A shared arrow() helper in the test would make this easier to write.